Helper calls in the sign-in code go through unclear short names, such as the null check in SignInPreferences.getInstance and the parcel-reading calls in the options extension creator. Readers cannot tell what these calls do without digging. The calls should use descriptive, well-known names, with behaviour unchanged.

Right now SignInPreferences.getInstance starts with g.h(context), imported from k3.g, and then takes INSTANCE_LOCK to create the shared instance. From the call site I can only infer that g.h is a null check on the context. The name says nothing, so anyone reviewing the locking has to chase it down. The same unclear style shows up elsewhere: OptionsExtensionCreator leans on a_2.s, a_2.o, a_2.b, a_2.r and a_2.k for its parcel reading. I want to swap these for the common Preconditions and SafeParcelReader helpers with readable names, not add local wrappers, because those helpers already exist and are what readers expect.

Here I replace g.h(context) with Preconditions.checkNotNull(context) and fix the imports. The locking and instance creation stay as they are. The one thing to confirm is that g.h really throws on null the same way. If it does, a test passing a null context should still throw before any lock is taken, and a second call should return the same instance. Any other users of k3.g still need a look.